Analytics calls in the GIF export quality picker still go through the old tracking class from the `com.weltetec.xt.analytics` package. The rest of the app is moving its event reporting, membership checks and utility helpers onto the shared `app.billing` and `app.util` packages. This picker should report through the same shared event reporter as everything else. Every event name and version string must stay exactly as it is, so the export, quality-save and click statistics stay continuous across the switch. No behaviour should change for users.

This module picks between three quality levels, where 1 is meme, 2 is standard and 3 is hd. It sends analytics in two places. The save path sends one event for the chosen quality, then buckets the longer side of `activity.editMedia.getRotatedSize()` into resolution bands: at least 3000, 2560, 1920, 1280 and 852, plus a final fallback. For each band it sends a `gif_photo_export_…_%s` event with the quality text appended. The three click handlers call `setQuality` and then send a `…_clicktimes` event. All of these currently go through `EventTracker.track` with the version string "4.8.0".

The need is consolidation. Sibling classes are being pointed at `app.billing.EventReporter` at the same time. Those include the video-side quality module and the acne panels, which used their own tracker variants: `logEvent` in one panel, `trackEvent` in another. Leaving this picker on the old tracker would keep a dependency the project is trying to drop. It would also split reporting across two entry points. The simplest fix is to swap the import and call `EventReporter.report` wherever `EventTracker.track` was used. Both take the event name and the version, so the arguments carry over unchanged. I could instead wrap the old tracker in an adapter or keep both imports. That would only prolong the split, and the other files are migrating outright, so a direct swap matches them.

The edge cases are all about keeping the data continuous. The name strings, the `String.format` templates, the "4.8.0" version and the order of the band comparisons must stay byte-for-byte the same. Otherwise the dashboards would fork. The `text` default of "meme" and the fall-through for any quality outside 1 to 3 stay as they are. So does the lack of a `default` branch, which means an unexpected quality sends no quality-save event but still sends a resolution event with "meme". I am not touching that logic here. I should still confirm that `EventReporter.report` has a signature of (String, String) and forwards to the same backend. That probably holds given the sibling migrations, but it needs a look.

Apart from the siblings already being migrated, any remaining references to `com.weltetec.xt.analytics.EventTracker` elsewhere need a look. A test should mock or capture `EventReporter.report`. It should check that each click handler emits its matching `_clicktimes` name with "4.8.0". It should check that saving with each quality emits the matching `_save` name. It should also check that sizes sitting right on each band boundary (3000, 2560, 1920, 1280, 852) and just below 852 produce the expected `gif_photo_export_` name.